On the DSO930012_SEND message, calling the setters for subpn_qty and subpn_amt builds the encoded wire values, but the plain int and double fields are never updated. Anything reading those fields afterwards sees stale or default values. Setting a value should update both representations.

Right now setSubpn_qty wraps the int in a 4-byte FM_LONG JNSNumber stored in _subpn_qty. setSubpn_amt packs the double's 8 raw IEEE 754 bytes into an FM_BYTE_ARRAY JNSNumber stored in _subpn_amt. Judging from the this.-qualified assignments I intend, the class probably also has plain fields named subpn_qty and subpn_amt, and neither setter writes to them. Any getter, toString or logging that reads those plain fields would therefore return whatever was there before, likely zero.

The smallest fix is to assign the parameter to the plain field at the top of each setter, before building the encoded form. I'd rather do that than make the getters decode the JNSNumber again, because decoding the raw double bytes back is needless work. The encoding paths stay exactly as they are, so the bytes sent on the wire do not change. I still need to check whether any other setters in this class have the same gap. A test should set each value and confirm that the plain field matches what was passed in, and that the encoded bytes are unchanged, including for a negative quantity and a fractional amount.